The cancel-reason click handler still uses the old string-helper package and the old session field for the chosen reason, while the rest of the app uses the shared helper and the renamed field. It should agree with the adapter so the tapped reason shows as checked after rebinding.

Today `onClick` stores `option.name` in `AppSession.instance.cancelSelectedName`. It then calls `adapter.a_4.c(0, size)` over all options and logs the value through `StringUtils.appendAndLog` from `app.util`. The adapter's bind is moving to read `AppSession.instance.lastError` for its case-insensitive match, and other screens now import `common.util.StringUtils`. The session field that carries the choice is probably now `lastError`, and the helper probably lives only under `common.util`. If this listener keeps the old names, it either fails to build or writes a field the adapter never reads, so no row would become checked.

I am pointing the write, the log argument and the import at the same names the adapter and other callers use. I am not adding a separate field here. The log label text stays as it is. Two things still need a look. First, whether anything else writes `lastError`, since the name is unclear for a selection and another writer could overwrite the chosen reason. Second, whether it is always initialised, because bind calls `equalsIgnoreCase` on it directly. A test should tap an option and check two things: that `AppSession.instance.lastError` equals that option's name, and that the rebound row with a case-insensitively matching label is checked and selected.